The game-detection check in the app install service tests a raw hex value (0x2000000) against the application flags. Readers can't tell what it means without the comment. It should clearly express "this package is marked as a game" using the platform's meaning. Behavior must stay identical.

In checkGamePackage, I fetch the ApplicationInfo for the package through PackageManager. I mask its flags with 0x2000000 and compare the result to the same value to decide isGame. Only the adjacent comment ties that number to the "game" flag. The platform already exposes this bit as ApplicationInfo.FLAG_IS_GAME, so I'll use that constant and import ApplicationInfo. I'm keeping the mask-and-compare form instead of switching to a nonzero test. For a single bit the two are equivalent, and keeping the expression as is limits the edit to naming. The comment can then just say "is marked as game".

The named constant has the same value, so nothing at runtime changes. The NameNotFoundException handling and the package-prefix check that follows stay as they are. The same cleanup is going into the fragments for RecyclerView.NO_POSITION and the BatteryManager status codes. A test should pin down that a package with the game flag set is detected and one without it is not.